The screenshot dialog no longer compiles against the reworked base and widget library. The dialog base class now expects a view-initialisation hook with a different name and a different child-view lookup. The main-thread posting helper has moved to the lifecycle package. The loading indicator is closed through a differently named call. Bring the dialog in line so it builds again and still saves screenshots as before.

ScreenshotDialog currently overrides init() and looks up its child views with findChildView. It fills the two text fields with imageName and subtitle and keeps a reference to the message TextView. saveScreenshot shows LoadingDialog and schedules the save through MainThread.post. The UI-thread callback then hides the loading dialog with LoadingDialog.hide() before it toasts and dismisses. Sibling dialogs such as SetPasswordDialog are moving to an initViews() override and findView, and to LoadingDialog.dismiss(). LoginPanel already calls findView. So the base class and widget API have probably been renamed, and this class has to follow. For the posting helper, HandlerScheduler in com.weldeno.lifecycle looks like the replacement for MainThread, with the same post(Runnable) shape.

I keep this to renames and leave the logic alone. The null check on activity stays. So do the empty-path branch, the confirm text and the listener wiring. Keeping a local shim for the old names would hide the mismatch, so I don't add one. One thing still needs a look: whether HandlerScheduler.post keeps MainThread's threading. If it posts to the main looper as before, the save still runs on the UI thread, which is what the existing runOnUiThread callback assumes. A check should confirm that the dialog compiles and that the fields are populated when it opens. It should also confirm that the loading indicator closes on both the success and the empty-path outcome, and that a successful save shows the toast and dismisses the dialog.